The screens (scan, credits, history, scan results, code generation and others) are built on a home-grown activity base with its own action-bar and toolbar-wrapper types. The method names differ from the standard ones, for example onUpButtonPressed, getDecorActionBar and setHomeAsUpEnabled. That makes the screens harder to read and maintain, and anyone who knows Android has to learn a private vocabulary for behaviour the platform already names. The screens should sit on the standard AndroidX AppCompat activity and action-bar types under their standard names. Up navigation, titles, transitions and the torch handling should behave exactly as they do now.

ScanActivity currently extends ActivityHost. It overrides onUpButtonPressed to call finish, apply one transition pair (2130771996, 2130771999) and return true. During setup it asks for the camera permission on newer APIs, then fetches a DecorActionBar through getDecorActionBar. If that bar is non-null, it casts its decorToolbar to ToolbarWrapper, clears bit 8 of displayOptions to hide the title while keeping the other bits, and calls setHomeAsUpEnabled(true). Its finish override applies a different transition pair and switches the torch off when a camera is bound.

The problem is naming, not behaviour. These compat and toolbar classes mirror AppCompat's own. onUpButtonPressed corresponds to onSupportNavigateUp, getDecorActionBar to getSupportActionBar, ToolbarWrapper to ToolbarWidgetWrapper, and setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. I will move ScanActivity onto AppCompatActivity, ActionBar and ToolbarWidgetWrapper under those names. I will leave the body logic alone: the null checks, the `& ~8` mask, the transition IDs and the torch guard. I am not rewriting the title hiding as a higher-level call such as setDisplayShowTitleEnabled(false). That would change which code paths run, and this task is meant to be a pure rename. The direct decorToolbar field access stays as well.

The override matters most. If the method keeps the old name on the new base class, its @Override annotation no longer matches any method in AppCompatActivity, so the class fails to compile. The comment in finish mentions onUpButtonPressed, so it needs the new name too. The same substitution has to be made consistently in CreditsActivity, HistoryActivity, QRDataActivity, GenerateCodeActivity and every other subclass. Afterwards nothing should still reference compat.ActivityHost, compat.DecorActionBar or toolbar.ToolbarWrapper. Whether those old classes can then be deleted still needs a look.

A test should check several things. Pressing up finishes the activity with the first transition pair. Plain finish uses the second pair and turns the torch off only when a camera exists. On the scan screen the toolbar title stays hidden while the other display bits are preserved, and the home-as-up affordance shows. A permission-refused run must not crash on the torch path.